The WeChat sign-in test only checks a first sign-in by one fixed WeChat person. It never checks what happens when the same WeChat person signs in again. That second sign-in should reach the existing account, not create another user with another first family member. The test also never checks that the new account's single first member is named after the WeChat nickname, including a non-ASCII nickname. Both behaviours matter to real users, who sign in repeatedly and see that member name throughout the app. The test should pin them down.

Today `weChatLogin` covers three cases. When WeChat is not installed, a tip appears. When authorisation is refused, the wait dialog goes away. When it is granted, `WXEntryActivity` runs, the hub finishes, and the stored `userid` is checked as signed in with `safe` equal to 1 on the server and `Safe` equal to 1 in prefs. The other changes now read Safe == 1 as "no phone bound", which fits a fresh WeChat account. The test never varies the WeChat identity the stub returns. It never signs in a second time, so the server's known-user answer is never exercised. Nothing inspects the members created for the user.

I will have the stub report a chosen person, an openid "o-mother" with the nickname "妈妈". The Chinese nickname also checks that the name survives intact on its way to the server. After the first sign-in finishes, I record `server.store.users.size()`. Then I launch a fresh `LoginOrRegisterActivity`, click its `R.id.layout` (probably accepting the terms so the WeChat button works), tap `txt_wechat`, run `WXEntryActivity` again and wait for the new hub to finish. The user count must be unchanged. I could compare user ids instead, but the count also catches a stray duplicate user.

After sign-in, the user read from prefs must have exactly one member whose `MemberName` is "妈妈". That proves the second sign-in added no second first member. The `finally` block must put the stub back to its default person, "o-wechat-user" / "WeChat user", next to the existing resets of installed and refusal, so later tests are unaffected. The stub needs a way to set the person, which probably lives in the SDK test double and still needs a look.